In the registration-date lookup screen, the letter-series list has the wrong label for the entry at code 2004. It shows "M" but sits in the sequence between "T" and "V", so it should be "U". Users looking up that series currently see a misleading letter.

The list of Item_fecha_matriculacion entries is built in order, each with cod_prov, a number, a letter and a date taken from cadena_fecha by index. The letters run P, S, T, then "M", then V, W, X. The "M" is clearly a typo. Its neighbours at indices 4 and 6 show it belongs between T and V, which makes it "U". So the item for 2004 with cadena_fecha[5] is labelled wrongly, and any display or lookup keyed on that letter is off.

The fix is to change only the letter string to "U" and keep the number 2004 and the date index as they are. Nothing suggests those are wrong. I should check whether other lists built for different provinces in this class repeat the same typo, or whether anything searches items_list by letter and expected "M". A test should pin down that the sixth entry carries "U" alongside 2004 and cadena_fecha[5].